The picture preview screen in the IM UI can be opened from a chat that has handed it no pictures, and it should simply close in that case rather than sit open empty or fail. The screen tests need to cover this so the behaviour stays fixed.

ImuiScreensTest already launches several IM UI screens through its open helper, passing intent extras and asserting on the result, for example the file download screen's button text. PreviewActivity has no such test. The preview is launched with a chat activity id and a message uuid, and it probably asks that chat for the list of pictures to page through. When the chat has supplied nothing, the screen has nothing to show, so the sensible outcome is that it finishes itself at once. How PreviewActivity looks up the pictures, and whether its onCreate already ends with finish() when the list is empty, still needs a look; other files change alongside this one and may add that exit.

The test follows the existing style. It builds an Intent with EXTRA_CHAT_ACTIVITY_ID set to "chat-1" and EXTRA_UUID set to "m1", opens PreviewActivity through open, and asserts isFinishing(). It uses plain extras, with no real chat registered under that id, so it covers exactly the no-pictures path. The test needs an import for PreviewActivity. It also depends on those two extra keys being reachable from the test.